A courseware package sent from the PC client is unpacked, activated and recorded as downloaded, but after that it goes nowhere useful. The courseware's video list is never fetched, so the imported lesson does not appear under My Downloads and cannot be opened in the player offline. Only the files on the card prove that the import worked. An imported lesson should behave like one downloaded in the app. The courseware's videos should update, with the usual "更新完成！" notice, and the lesson should be listed with the downloaded videos and play offline from the card.

Today ClientImportActivity receives a zip and runs `activate(zip, cwId, configs)` on a worker thread, then passes the status to `showResult`. The package lands under the download path, keyed by courseware ID and video ID, and is marked complete in the download tables. Nothing else follows. My test for this, `aPackageOfABoughtCourseIsImportedAsADownloadBoundToThisDevice`, stops at the file level. It checks that `videofile.mp4` exists, decrypts `videofile.dat` into it itself through `AES.decryptFile`, and compares the bytes with what was sent. That proves the files are there. It says nothing about whether a user can find the lesson and play it.

The downloaded-videos screen lists chapters from the courseware's video list, and an import never writes that list. So the finished download has nothing to hang on. In-app downloads don't hit this, because the list is already stored by then. The fix is to run the same courseware update the app already uses, `VideoUpdateNotify`, once an import succeeds. It takes the cwId and the courseware name, which `CourseDownloadService.selectCwareNameByCwID` can provide.

I won't call it inside `activate` or directly on the import thread. `VideoUpdateNotify` builds a Handler, so it has to be created on the main thread. I'll keep the status in a local, show the result as before, and only when it equals `ActivateConstants.ACTIVATE_STATUS_SUCCESS` post the update through the activity's `handler`. A failed or rejected import should not trigger a fetch. The showResult path stays the same for every status. I'll also extend the class comment to say the courseware's video list is fetched after activation.

The test should follow what a user would do. Before sending, it needs the courseware of my courses stored the way the course tab and subject page store it. Otherwise the downloads screen probably has no subject row to open. That setup already lives inline in DownloadTest, and so do the steps for walking to the downloaded videos and playing offline. I'll pull them out as static helpers there, `myCwares`, `downloadedVideos` and `playOffline`, so both tests share them. The media-info provider leaves DownloadTest's `@Before`. It probably needs to move into the play helper so ClientImportTest gets it too. I still need to check that.

After the import, the test waits for notification 201 and asserts that its content view contains "更新完成！". Then it opens the downloaded videos and clicks the row "第2讲 泌尿系统疾病". Playback goes through the offline helper, and the test checks that the `videofile.mp4` the player prepared holds exactly the sent media bytes, then destroys the player. The manual decrypt and the RandomAccessFile import go away. The existing paper.xml and image assertions stay as they are.